The slideshow settings dialog sits in app.editing under the name EditDialog, although it edits nothing. It only collects slideshow settings. The wrong name makes the code hard to follow. It should live with the other dialogs under a name that says it is the slideshow dialog.

SelectionListener runs when the user picks an animation in the slideshow settings. It casts its owner to EditDialog to reach the activity. It then writes the chosen label (slide, fade or no animation) into the animationValue field of SlideshowBinding. The class it casts to holds only the slideshow dialog's state: the AlertDialog, the activity, the binding, the callback and the holder's kind. The name "EditDialog" and the app.editing package therefore mislead anyone reading the call sites. I am moving the class to app.dialogs as SlideshowDialog. Its behaviour stays the same, so this file only needs its import and cast updated.

Every other cast and construction has to follow the move. That covers NotePageAction's menu_slideshow branch, ActionClickListener cases 6 and 7, and the LambdaAdapter cases that store the dialog and hook up the OK button. Any cast I miss fails to compile against the old name. While I'm in LambdaAdapter, I'm also renaming the misnamed PasswordDialogListener to ResizeImagesListener, because its doc describes the image-resize flow. A quick check should confirm that choosing an animation still updates the label and that OK still saves the settings and starts the slideshow.